The settings screen's helper lambdas keep their navigation dependency typed as a generic ActionHandler, while the wider screen code is moving to pass a real NavController. The goal is that these lambdas accept and hold a NavController, so settings actions can navigate with a consistently typed object across the screens.

Right now SettingsLambda2 takes an ActionHandler as its sixth constructor argument and stores it in the public field qualifier. Sibling lambdas handle the same slot the same way: SettingsScreenLambda2's handler, ComposeLambda's selection, ImportAndMenuLambda's cast before songMenuGridItems, and HomeLyricsSettingsLambda's seventh slot. Since these classes pass the object along to one another and to the screen functions, the type has to change everywhere at once. If it changes in only some places, constructors will no longer line up and casts will fail. So I am retyping the field and the parameter to NavController and importing androidx.navigation.NavController, rather than putting an adapter around ActionHandler.

The constructor parameter keeps the name actionHandler, which is now misleading. I am leaving the name alone to keep this change small. Any code that builds SettingsLambda2 still needs a check to confirm it passes a NavController, and so do the SettingsScreenKt targets it calls, which probably expect that type already. A test should open settings, trigger the action this lambda handles, and confirm that navigation still happens without a ClassCastException.